When a proxy is launched with an empty or unparsable destination, no server starts, but the launch still registers the service in Consul and keeps an entry for the port in the proxy table. Consul ends up advertising a proxy that does not exist, and the port looks taken to anything that reads the table. A bad destination should count as a failed launch: nothing should reach Consul, and no entry for that port should remain. Registration should only happen once the proxy has actually been deployed, so that Consul reflects proxies that are really running.

Today `launch` creates a fresh Vertx, calls `deployVerticle` and ignores the result. It then builds the Consul options, calls `registerService` right away and puts the verticle into `proxyInfo`. The existing comments already say this: deployment is asynchronous, so init and start may still be pending when registration goes out, and the map entry exists before deployment finishes. In `init`, an empty or unparsable `dest` makes the verticle stop, close its Vertx and return without calling `super.init`. Because it returns normally, Vert.x sees no error. Nothing in `launch` waits for an outcome anyway, so registration and the map entry go ahead no matter what `init` found.

The fix has two parts. First, `init` has to report the bad destination. I'll keep the existing cleanup on both early paths (empty and unparsable) but throw an `IllegalArgumentException` carrying the dest instead of returning. That fails the deployment, and start() is not called. Second, `launch` keeps the `Future<String>` that `deployVerticle` returns and chains the existing `registerService` call, with its current success print and `closeProxy` failure handler, inside `onSuccess`. I could block the caller until deployment finishes, but `launch` returns the verticle synchronously today, and I'd rather not make callers wait. Moving registration into `start()` would also work, but the Consul client and options are built in `launch`, so keeping registration there and gating it on the future is the smaller step.

The map entry still goes in synchronously, as callers probably expect. On deployment failure I'll remove it with the two-argument `proxyInfo.remove(proxyPort, verticle)`, so the cleanup only drops this verticle's own entry and never one that a later launch placed on the same port. The comment next to the `put` and the `init` javadoc need updating: the entry is dropped if deployment fails, and a bad dest now fails deployment rather than quietly returning. `Future` needs an import.

The test for an empty dest should go beyond the current check that nothing listens on the port. After launching "empty" on 19003, the test should wait briefly, confirm the socket connection is refused, confirm that Consul's service list has no "guard-service-empty-19003", and confirm that `getProxyInfo()` has no key 19003. Together these pin down all three outcomes: no server, no registration and no leftover entry.